FilterProActivity exposes two nested factory names for the same thing: an empty FilterFactory subclass that only re-exposes ProgressFilterFactory. It also keeps a cast-only GLSurfaceView import. Callers should use one factory name, and the redundant alias and cast should go away.

Right now FilterProActivity nests ProgressFilterFactory, which picks between an ArtFilterChain and a FilterGroup567_UNExtensions based on the GlFilter.halfFloatSupported flag. Next to it sits FilterFactory, an empty class extending ProgressFilterFactory that adds nothing. Callers such as SharpenedBlurFilter, ArtFilter12, ArtFilterChain and the ArtFiltersTest call FilterFactory.create. Having two names for one behaviour is confusing. I'd rather drop the alias than fold ProgressFilterFactory into it, because the test already uses ProgressFilterFactory and that name says what it does. Those call sites move to ProgressFilterFactory.create, including both the int-typed and float-typed overloads.

The GLSurfaceView import exists only for the cast on findViewById(R.id.gl_view). That cast can go, probably because attach's parameter type is inferred from the generic findViewById, so the import goes with it. I still need to check that EditorHost.attach takes a single non-overloaded view type, so inference picks it without ambiguity. The test's halfFloatSupported false branch should still assert that ProgressFilterFactory returns a FilterGroup567_UNExtensions.